When a deep link with startDownload=true makes the store download an app that the system market then installs, the user never gets prompted to open it afterwards. The store should show a "File Courier is ready"-style prompt once the install finishes, so the flow feels complete.

The test in CallerLinksTest launches a miappuniverse://details link with detailStyle=1 and startDownload=true. It installs a system market on a DeviceRun and today only checks that org.sample.filecourier ends up installed via packageManager.getPackageInfo within the 30-unit wait. Nothing happens on screen after that. Per the app's own data (job 61), the store is meant to offer to open the freshly installed app. So the missing piece is the store noticing the install completing for a download it started and putting up a prompt. The prompt should probably be driven by that data rather than by a hard-coded special case in the link handling.

I'll extend this test. After the install assertion, it waits for any window whose visible texts include "File Courier is ready". That checks the prompt is showing by the time the system market install has finished, and that it carries the app's label.